Several device-screen tests each repeat the same setup by hand: log in through the Login screen, wait for the home room list to load, then loop over the list to set the current device. The tests should share one setup path, so they stay short and agree on how a device gets chosen.

In this test's @Before, I open Login through AppRunner, log in as 13800000001, and wait until AppGlobals.roomList holds exactly two devices. Then I scan the list for MAC 1002 and put it into OperateDialog.deviceInfo. VoiceSmsCenterTest, CallActivityTest and VoipCallTest carry near-identical private login and open helpers. Some of them also stop the home page's auto refresh in teardown by calling cancelRefresh, so that it does not post into the next test. I plan to move this into AppRunner as home(account, password), experience() and choose(deviceId), and each test calls these.

Putting the waiting and the refresh handling in one place means the loop is not copied again. It also means each test no longer keeps its own cleanup. A few things need checking. This test's wait asserted two rooms, so home() has to wait for a loaded list, probably a non-empty one. choose() should match on the MAC address. Since the per-test cancelRefresh calls go away, AppRunner now has to stop the refresh. This test keeps checking the pet row flow on device 1002.